Many methods across the app share the name getFontHandler, yet none of them deal with fonts. In TripEditActivity it requests camera permissions before the photo source dialog opens. The misleading name hides that and makes the permission flow hard to follow. Each method should have a name that says what it does.

In TripEditActivity, the private getFontHandler fetches Permissions.getCameraPermissions(). On API 23 and up it opens the source dialog only if the permissions are already held; otherwise it waits for result code 171. onRequestPermissionsResult handles that code: it calls showPhotoSourceDialog when every permission is granted and shows a toast on denial. The click handler calls the method only when isSdkAtLeast23 is true and otherwise opens the dialog directly. None of this touches fonts, so I'm renaming the method to requestCameraPermission and updating the comment that points back to it from the result handler.

Behaviour stays the same, because the name is the only thing that changes. The same name is reused for unrelated jobs in other classes, such as loading tracks, reading extras and setting up buttons, and one of those is an interface callback on PreviewTripListFragment. A single project-wide rename is therefore wrong. Each one gets its own purpose-specific name, and the interface has to change together with its implementers. The method is private here, so a compile check plus a manual grant/deny pass on code 171 should be enough.